Several record handler classes give their catch variables unclear generated-looking names such as exception__3 and exception__0. This makes the parsing and cloning code harder to read and maintain. They should use the plain conventional name, with no change in behavior.

In this class, the method that reads the data range catches java.io.IOException as exception__3. It wraps that exception in a net.solbero.core.TransformException built from context.toString(). The clone method catches CloneNotSupportedException as exception__0 and throws an Error saying "Can't happen???". The numbered suffixes carry no meaning, and the same odd pattern repeats in sibling handler classes and in a DataSink class. I'll rename every one to e in each of those files so the codebase reads the same everywhere.

This is purely a local rename. The IOException handler still passes the caught exception as the cause, so I only need to update that one reference. I'll keep the messages and the exception types. I'll also check that no other local named e is in scope in those methods, so the name does not clash. A test only needs to confirm that an IOException during the read still surfaces as a TransformException with the original cause attached.